The favorite screen's video download callback is split in two. There is a nested DownloadCallback type, and it extends a separate top-level class whose name is made of dollar-joined parts. The task runner for toasts and dialog dismissal depends on that odd top-level class. The wanted outcome is one callback type that lives inside FavoriteActivity, with nothing else relying on the duplicate.

Right now FavoriteActivityTask holds an owner whose type is the top-level class FavoriteActivity$ItemListener$ItemTask$DownloadCallback. Its constructor takes one too. FavoriteActivity.ItemListener.ItemAction.DownloadCallback extends that class, holds a parentA field and passes middle up through super. The real callback state lives in a parent whose name is unclear and which does not match its nesting. I'm moving the middle field, an ItemHandler.OptionHandler, into the nested DownloadCallback and dropping the extends. The javadoc will note that the screen is reached as middle.outer.activity.

Here, the owner field and the constructor parameter become the nested type, and the import changes to FavoriteActivity. The run switch is left as it is. Case 0 shows the video download error toast, case 1 the not_support toast, and the default dismisses the progress dialog. The body probably reads owner.middle…, so the field must keep the name middle. ProgressUpdater, ProgressMaxUpdater and DismissListener still need a look, and after that the old class can be deleted. A test should run each kind and check that the right toast appears or the dialog is dismissed.